In the ReviewGame218 race, the mouse run sounds ("9slow_run" and "10fast_run") and the "7bg" background track stop after one pass instead of continuing. The race and the running animations keep looping, so the sound goes quiet partway through. These sounds should repeat until they are explicitly stopped, the same way looping background audio is expected to behave across all the scenes and review games.

Right now the player mouse's speed-state branches call stopSoundNamed on the other run sound, then start the new one with createSoundNamed(...).play(). startRacing starts "7bg" the same way. play() runs the sound once. The animations next to these calls use .loop(), and the speed-change logic swaps slow and fast sounds by calling stopSoundNamed, so the design clearly expects these to be continuous loops. A single play() lets them fall silent while the mouse is still running. Across the project, looping is written in several different ways: play(), startLoop(), repeat(), setLooping() and loopForever(). I want one call, loop(), to be used everywhere. Switching these five sites to loop() matches the animation calls beside them and the rest of the codebase.

Some things still need checking. stopSoundNamed has to actually stop a looping sound. Otherwise, each speed change would stack another copy of "9slow_run" or "10fast_run" playing. "8speed_change" is only created and never played, and it should stay a one-shot, so I leave it alone. "7bg" is never stopped in this file as far as I can tell, so I should confirm that race teardown or the base world stops it. A test should check that after a speed switch exactly one run sound is looping, and that no looping sound survives once the race ends.